The city lamp update repeats the 80-block reach as a literal in several places: the lamp-block range and the per-lamp distance check. Changing how far lamps are tracked around a player means editing every copy and hoping none is missed. The reach should be defined once, so all of these places stay in step.

Right now the loop over `city.players()` works out a range of lamp blocks from `px ± 80` and `pz ± 80`, using `floorDiv` by 64 on x and 48 on z. Inside `forEachLamp` it skips any lamp whose x or z distance from the player is over 80. All of these are the same number, and the comment above says "80 blocks". Nothing ties them together, so tuning the reach would take several matching edits. If one copy drifts, the block range and the distance check stop agreeing, and lamps near the edge are either never visited or visited for no reason.

I am giving the value a single named constant, `REACH`, and using it in all the places where it appears. Behaviour does not change as long as `REACH` is 80. The 64 and 48 are the lamp grid spacing, not the reach, so they stay literals. The comment's "80" still needs a look so it stays in step with the constant. A test should check that a lamp exactly at the reach distance is still handled, since the check is a strict `>`, and that one block past it is skipped.